Publishing an activity with pictures or a video has several problems. If an upload fails, the progress dialog stays up forever and the user is never told anything. If they then press publish again, the picture upload carries on from wherever the earlier attempt stopped and keeps the earlier results, so the pictures end up wrong. Deleting a picture from the draft also deletes the file from the phone, even when the user picked it from their own gallery. Picture previews may also fail to load. Publishing and deleting should behave correctly and predictably.

Right now the publish handler goes straight to updateUserPic() when there are pictures. That method uploads picList[i], adds the result to upList, and moves on to the next one. Nothing resets i or upList before a new attempt, so a second press of publish starts at whatever index the last attempt stopped on and appends to an already filled upList. That breaks the promise that upList has the same order as picList. I will set this.i to 0 and clear upList right before calling updateUserPic(), so every attempt starts again from the first picture. The failure callbacks for both picture and video upload only log the response body, so the dialog never closes. I will call closeDiaolg() there and show a short toast that names what failed. The chain stops at a failure already, so there is nothing else to cancel.

deletePic() deletes the file behind every entry it removes. Files the camera writes into the app's album folder are ours to clean up, but a file picked from the gallery belongs to the user. I will only delete when file.getParentFile() equals PictureUtil.getAlbumDir(). This relies on both being File objects with comparable paths, so it is worth checking that getAlbumDir() returns the same form of path the camera code writes to. Otherwise album pictures would quietly be left on disk. The alternative is to track where each picture came from, but that would mean changing how picList is built. Comparing folders needs no change to the data.

The adapter builds its URI as "file:/" plus an absolute path. That gives only two slashes before the path, which the image loader may not read properly, so I will change it to "file://". A test should check that a second publish after a failure uploads every picture in order, that the dialog closes on failure, and that deleting a gallery picture leaves its file in place.